Every place that needs the bookmarks database builds its own helper, often from an Activity. That can leave several connections to the same bookmarks.db and keep screens alive through their context. The whole process should share one helper that holds no Activity.

Today the only way to get a helper is the constructor, which passes the context straight to SQLiteOpenHelper with "bookmarks.db" at version 10. Each caller that does this gets its own helper object. Separate helpers on one file probably mean separate connections, which can make writes contend. A helper built from an Activity also keeps that Activity reachable for as long as the helper lives. I want one lazily created helper per process, made from context.getApplicationContext(), so whichever screen asks first does not pin itself.

I will make the accessor static synchronized. Without the lock, two threads calling it on first use could each see a null instance and both build a helper. The static instance field has to exist on the class. Calling this accessor newInstance is misleading, because after the first call it returns the existing object. Call sites that use the constructor still need to be found and switched to it. A test should check that two calls with different contexts return the same object, and that its context is the application context.